The global flag on MainMidlet that turns on the offline demo is called `forceMainScreen`. That name says nothing about what the flag really controls. Besides forcing the main screen, it skips networking, locks every third table slot, fills in sample game state, and makes the poker canvas loop turns back to the local seat. The flag should be renamed to say it means "demo mode", so readers stop misreading its purpose.

In PokerCanvas, `forceMainScreen` is read in four places. In `updateFrame` it pins `side`, `otherSide` and `sideIndex` to fixed values. At the end of a hand (gameState 4, handState 3) it triggers an extra `updateFrame`. In `playSelectedCards` it returns to the menu instead of sending a play. After a pass it hands the turn straight back to `this.side`. Across the wider code the same flag makes NetworkManager idle, makes RoomListCanvas go straight to the resource manager, and makes TdhGameCanvas load a sample hand. All of these are demo behaviours, and the comments in several files already call it demo mode.

I considered splitting the flag into several narrower ones, such as no-network and locked-slots. They are always set together by the login, register and change-account "demo" entries and by StartMenuScreen's offline path, so one rename is the honest fix. The rename has to happen on the field in MainMidlet and at every reader and writer at the same time. That covers the tests (ComputerPlayerTest, RoomTest) and the comment in CardBoardScreen. Otherwise the build breaks. No behaviour changes. The existing tests that set the flag and run offline play, or check room setup, should still pass unchanged.